The story promotion component no longer lines up with the types and members it uses. Its spec holders, the story field it reads from the props, the analytics event type it builds, the promotion-name lookup and the event bus variable all use names or types that do not match what the code it calls provides, so the class does not build. It should build again and behave exactly as before: the same insights render event, logged only when sampled and with the same fields, the same story cast, and the same event bus registration order.

Right now createSpecs builds its entry and page spec holders as AtomicBooleanHolderBase and reads the story from storyProps.content. In the insights case it types the created event as AnalyticsEvent4, wraps it in a USLEBaseEvent, and then casts that wrapper to AnalyticsEvent3 twice, once for isSampled and once for the chained withString calls before log. The promotion name comes from PromotionTypeNames.getPromotionName. In onAttached the event bus is held in a variable typed EventBus2, even though the lookup result is cast to EventBusImpl. Each of these is a mismatch with what the surrounding code offers, not a logic problem.

I fix it by using the names and types that exist: MutableRef for the two holders, storyProps.value for the story, AnalyticsEvent3 for what createEvent returns, PromotionTypeNames.getName, and EventBusImpl for the local, which matches the cast already there. Once the event has the right type, the casts on the USLEBaseEvent wrapper are no longer needed, so I call isSampled and the withString chain on it directly. Adding more casts or an adapter would only hide the mismatch. The builder in the custom-tabs share logging uses the same pattern: create an AnalyticsEvent3, wrap it, check isSampled, then log.

The behavior has to stay the same. The story cast to GraphQLStory still throws before anything is logged if the value is something else. An unsampled insights event still breaks out of the switch with nothing logged. The withString slots stay in the same order with the same ids (86, 262, 276, 281, 289). registerType for PromotionRenderEvent still runs before register(pageSpec). The comment above the cast still says storyProps.content, so it probably needs a look to match the field.

Other call sites that use the old names probably need the same treatment, and I still need to check them across the project. A test should render the insights entry path with a sampled and an unsampled event, and check that only the sampled one logs, with the expected promotion name and placement. It should also confirm that onAttached registers the event type before the page spec subscribes.